The bill screen's code is hard to read because of its variable names. The fields that hold each bar size's unit weight are called weightPerMetre6 and so on, while related screens call the same quantity unitWeight. The wire row's amount is called amount7 even though there is no 7 mm bar, and the subtotal is called diff7. The rate loaders use vague parameter and local names such as SP_title and temp. I want these renamed to say what they hold and to match the other screens. Every displayed figure and every calculation must stay exactly as it is.

The bill screen works out one amount per bar size (6, 8, 10, 12, 16, 20, 25) from the total weight, the rate and a unit weight taken from UnitWeights. The unit weights live in fields named weightPerMetre6 through weightPerMetre25. They are set once at declaration and again in the intent-extras block from the same UnitWeights calls, so their values never differ. The wire row follows the pattern of the bar rows but uses the suffix 7: share7 and amount7. The subtotal of the discounted bar amounts plus the wire amount is stored in diff7. That figure is passed to computeTax for both SGST and CGST and then to showTotal, and computeTax names its parameter diff7 as well.

Nothing computes wrongly. The problem is that the names mislead. In a list that otherwise runs through bar diameters, "7" reads like another bar size. "diff7" sits next to diff6…diff25, which are the per-size amounts after discount, yet it holds the sum of all of them plus the wire. "weightPerMetre" states a unit that the code never checks. In the wire row the same helper is called with a unit weight of 1, so the value is really the divisor in the rate ratio. RebarCalcFragment already uses unitWeight6…unitWeight25 for the same UnitWeights values, so I'm adopting that name. I'm renaming amount7 to wireAmount, share7 to wireShare, and diff7 to subtotal, which matches the subTotalTextView it is written to and the comment above it.

I'm keeping the scope to pure renames. The duplicated assignment of the unit weights in onCreate is tempting to remove, but the comment explains that both sites produce the same value, and removing it is a separate cleanup. Folding loadCgstRate and loadSgstRate into one method is also tempting, since they differ only in the preference file name. That would change structure rather than naming, so it waits. Inside those two loaders SP_title becomes key and temp becomes storedRate. Their logic stays as it is: empty text means 0, anything else goes through CurrencyFormatter.parseTyped, and the result is formatted with the percentage suffix.

The rename has to reach every use, or the class won't compile. That covers the field declarations, the seven computeRatioShare calls, the reassignments in the extras block, the combined local declaration in onCreate, showGrandTotal's argument, the subtotal expression and its four consumers, and computeTax's parameter. The consistency effort also touches other places. Convert gets the same field rename plus parsePieceCount's parameter. BrandThreeFragment's readPieceCount parameter and its reused weight string, which at times holds a rate or a formatted cost, become editTextId and text. RebarCalcFragment's static s becomes shareText. I still need to check whether anything outside these classes reads those names. Most are private, but computeTax and the loaders are public, so only their parameter names change, not their signatures.

The edge cases are about keeping behaviour. The evaluation order and the rounding in computeTax stay the same, since the expression only changes the name of its operand. The wire still gets no discount and still goes into both the grand total and the subtotal. The SharedPreferences keys "CGST_rate" and the file names "CGST"/"SGST" are strings, not identifiers, and must stay untouched. The intent extra keys such as "6rate" and "wireWeight" are also strings and must stay as they are.

A test should pin the figures rather than the names. Given fixed extras for pieces, rates, weights, wire rate and wire weight, and stored tax rates, the bill should show the same per-row amounts, the same grand total, and a subtotal equal to the net bar amounts plus the wire amount. It should show SGST and CGST each rounded to two decimals on that subtotal, and a total equal to subtotal plus both taxes. Running that before and after the rename, plus a check that an empty stored rate shows as 0%, covers it.